The catalog mapping code that turns a content response into a category's episodes or series is hard to read. In `mapItems` and `addEntries`, the response and the category are passed around as one-letter parameters (`e` and `d`), so every line inside the item loop makes the reader work out which object is meant. I want these functions to read clearly, with parameter names that say what each object is. Mapping behaviour must stay exactly the same: the same entries, the same field values and the same returned category.

Today `addEntries(e, d)` clears `d.content` and walks `e?.items` with `forEachIndexed`. When `d.type` is "series" it appends a `Series` for each item. Otherwise it parses the date and appends an `Episode`, whose `videoInfo` depends on whether `d.type` is "audio-sermon". It then returns `d`. `mapItems(e, category)` simply forwards to it. The problem is readability, not behaviour. `d` appears in almost every argument (`getAuthor(d, it)`, `parent = d`, the type checks), and `e` is the response. In `mapItems` the second parameter is already called `category`, so the two functions use different names for the same object.

I will rename `e` to `response` and `d` to `category` in both functions. That matches the existing `category` name in `mapItems` and the `ContentResponse` and `Category` types. I thought about renaming the lambda's `it` and `i` as well, but `i` is the index that becomes `itemNumber`, and `it` is used heavily in short expressions. Keeping those limits the change to the two confusing names. I am also leaving the body's logic exactly as it is. Some assignments look odd, such as `image` and `thumbnail` both coming from `getAuthor`, but they deserve a separate look rather than a quiet change inside a rename.

The one thing a rename can break in Kotlin is callers that use named arguments, such as `addEntries(e = ..., d = ...)` or `mapItems(e = ...)`. I still need to search the project for call sites of both functions and update any named-argument uses. Positional callers, and any Java callers, are unaffected. Inside the body I have to replace every occurrence consistently. That includes `parent = d` in both branches, the `audio-sermon` check, and the final `return d`. A missed one would not compile, because `d` would no longer exist, so the compiler catches any gaps.

Because nothing should change at runtime, an existing or new test of `addEntries` should pin down the current behaviour. It should check that a second call clears the category's previous content rather than adding to it. It should check that "series" categories yield `Series` and others yield `Episode`, with `itemNumber` following item order. It should check that `parent` points back to the same category instance, and that the returned object is that same category.